The detail-info step of the bank card application no longer builds against the current shared apply-form, view-model and dialog APIs, which other screens in the project are already moving to. Please bring this screen in line with those APIs without changing what the user sees. Birthday shows a formatted date but stores epoch milliseconds. The fee text reads as amount plus unit. The pay-password dialog submits the details. The pay-result dialogs use the title text colour. Dismissing the success dialog without confirming closes the flow. Until this is done the bank card module cannot ship.

Today the fragment leans on an older surface. It finds form items with findApply, casts the birthday item to a generic ApplySelect<String>, and writes to items through setShowText and setValue. It tells the view model to re-check a field with onFieldChanged and listens for picker requests on liveAction. It reads fee data through getFee, getFeeUnit and setPayPassword. The shared pieces now expose the same ideas with other names: getRelatedItem, a non-generic ApplySelect with displayText and value properties, ApplyText with text and value, invalidate, and liveSelect. So the cause is plain API drift. The logic of the screen is fine.

InputPwdDialog has moved from setTitle, setContent, setNumber and setOnInputFinish to title, content, number and onInputFinish. The recharge/withdraw activity is being switched to those same names, so the lazy dialog here should match. The pay-result dialog builder also changes: cancelable and onDismiss become setCancelable and setOnDismissListener. I'm keeping the paySuccess guard, so only a dismissal without confirming reaches finish().

One call looks wrong and not merely renamed. Both pay-result dialogs get id.text_title in the slot that sits next to a text size and an icon, which is probably a colour. Other screens already pass R.color.text_title to text helpers. So I'll pass bankcard.impl.R.color.text_title and qualify it fully, because this file's short names (string, drawable) come from another R import. It is worth checking that the parameter really is a colour resource before relying on this.

I'll map each call one to one rather than restructure. For example, I could fold the fee formatting into the view model or merge the two places that build "amount+unit". That would change behaviour in small ways that are easy to miss. The comments in the file record the edges I must keep. The birthday picker still calls invalidate("birthday") even when no ApplySelect named "birthday" is found. A null fee leaves the dialog's earlier number untouched, and the ApplyText "fee" field is left as is, but invalidate("next") still runs on every refresh. Fee and unit are joined with no space, so 10 and "USD" give "10USD". Because inputPwdDialog is one lazy instance, each liveDetail emission replaces the onInputFinish listener, so the password goes with the latest info. The province branch still does nothing when country_address has no value.

The setShowText call on the fee field becomes an assignment to text. Keeping the String.format around Res.getString2(string.bank_card_apply_need_pay) unchanged keeps the output the same. The stored value stays the raw total string, and birthday's value stays date.time.toString().

Other code has to move with this: the view model must expose liveSelect, invalidate, info and uploadInfo under the new names. The detail info model needs fee, feeUnit and a writable payPassword. The form widgets and dialogs live elsewhere, and I still need to look at them to confirm the signatures line up. A test should pin several things. Picking a date sets displayText to the formatted date and value to the epoch-millis string, and invalidates "birthday". A refresh with a fee fills the fee field as the formatted "need pay" text with value "amount+unit", and with no fee it leaves the field alone, yet both cases invalidate "next". Finishing password input sets payPassword on the most recent detail and uploads it for ApplyStep.DETAIL. Dismissing the success dialog without confirming finishes, and confirming advances.